MenuActionLambda and the other lambda classes extend and implement short package names like internal.Lambda, functions.Action and base.Unit, not the Kotlin runtime types. This keeps them from lining up with the Kotlin function types that callers expect. They should use the standard Kotlin types.

MenuActionLambda currently extends internal.Lambda and implements functions.Action. Its invoke switches on variant. Case 0 closes the prompt after rating, 1 closes it without rating, and 2 saves the tapped category and navigates to "game/" plus the category name. It then returns base.Unit.INSTANCE. The same kind of mismatch runs through sibling classes such as StateAction, DispatchingLambda, ClickLambda and ComposableBodies, which use lambdas.BaseLambda, functions.Callback, results.UnitResult and similar types. Because of this they are not the Kotlin Lambda/FunctionN/Unit that Kotlin-typed callers use. For example, StateAction pulls a functions.Action out of state and invokes it. Here that is a Function0, since invoke takes no arguments.

So I point the class at kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and return kotlin.Unit.INSTANCE. The variant branches stay as they are. The other files get the same treatment, including the casts to Function0 and Ref.ObjectRef. Some members there are also renamed, such as J and I to invoke. The remaining non-Kotlin references in files I haven't touched still need a look. A test should invoke each variant and check that the result is kotlin.Unit.INSTANCE and that variant 2 navigates to the category's game route.